AnimatedSpacingModifier still relies on unclear, opaque names. Its `spec` field is typed `xt2`, and the empty line map in `e` comes from `yi0.e`. A reader cannot tell what either one is. The wanted outcome is to use the standard Kotlin/Compose types and calls so the intent is plain, with behaviour unchanged.

Today the `spec` field is declared as `xt2`, a type whose meaning is unclear. It sits next to `topAnim` and `startAnim`, so it is probably the animation spec those animations use. Inside `e`, the empty-alignment-lines map `noLines` is read from the static `yi0.e`. That value is probably the shared empty map: the related files replace the same `yi0.e` with an empty map in other spots, and they replace `xi0.e` with an empty list. I am retyping `spec` as Compose's `AnimationSpec` and using `MapsKt.emptyMap()` for `noLines`. This keeps the change a rename only. I am not adding helpers or wrappers.

The emptiness check on `items` has to stay before any `get(index)` call, so I will leave that order alone. Every place that assigns `spec` still needs a look to confirm it passes an `AnimationSpec`. A test should pin down two things: measuring with an empty item list still succeeds without throwing, and it reports no alignment lines.